The test for composing a key over a running game presses the compose button with performClick on the square panel. That skips the screen's real touch routing. If another view covers the button, a user's tap would not reach it, yet the test still passes. The test should press the button the way a finger does.

Today studioOverTheGameSavesARecordedKey finds the SheetMusicSquarePanelView inside the tool and calls performClick on its playerActionButton, then idles the main looper. performClick calls the listener no matter what is drawn on top or whether the button is on screen. So the test cannot tell whether a user can actually reach the compose button over the game. I want the press to go through the window: lay out the decor view, find the button's centre in the window, and send a down and an up MotionEvent through the root's dispatchTouchEvent. Then whichever view is on top at that point takes the tap.

I'll put this in AppProcessRule as a static tap(root, view) helper next to the existing layout helper. It reuses that layout, idles the looper afterward, and other tests can call it too. To do that, the test keeps the Activity from play(...) so it can pass its decor view. Now if an overlay intercepts touches at the button's centre, the studio never opens and find returns no studio, so the test fails, which is what should pin this down. The later steps, hintText's performClick and the key container, stay the same.